On the central air conditioning's floor heating unit, the mode button on the control panel still accepts a tap, and the tap only raises a toast saying the device has no mode setting. Since the unit has a single mode, the button should take no tap at all and look that way, so users are not offered an action that does nothing. The job test should check this.

Today YmtAirconJobTest opens "Study floor heating", finds the view holder at position MODE in the kmac_control_list RecyclerView, and calls performClick on its itemView. It then checks that ShadowToast's latest toast reads "This device has no mode setting". So the panel treats the mode row as tappable and explains itself only after the tap. The wanted behaviour is a mode row that is disabled for a single-mode unit. The adapter or fragment behind kmac_control_list probably needs to change so that it marks that row's itemView not enabled. I still need to find where that row is bound. Other units with real modes must keep their row enabled.

In the test, I drop the click and the toast check and assert with assertFalse that the MODE holder's itemView.isEnabled() is false. The ShadowToast import then has no use, so it goes. Checking isEnabled is better than clicking and asserting that no toast shows: an old toast could still be the latest one, so the test could pass for the wrong reason. The assertion has to hold right after the page loads, and the existing Pages.idle(500) wait should be enough for that.